When the server refuses a device registration, the app gives up until the next start and only tries again when the dashboard is opened. It should instead retry after a backoff, within the same run of the push intent service. Unregistering should leave the device unregistered both on the server and in local state. The favourites service should also not stop itself in a way that cuts off an intent queued after the one it just handled. The push tests need to cover all three, so these behaviours stay in place.

Today the `runStartedService` helper in the push tests takes the next started intent, checks that it targets `GCMIntentService`, builds and starts the service, and idles until the service stops itself. The refused-registration test uses it, sees no registration, clears the "fail" setting and then opens the dashboard again to get a second attempt. That matches how things work now. `ServerUtilities.post` catches every exception and only logs it, so a non-200 answer never reaches the caller. The registration code therefore has nothing to retry on, probably in its backoff loop, which still needs a look. Letting `post` throw its `IOException` on gives that loop something to act on.

The test has to see the retry happen inside a single service run. So I am splitting the helper: `startService` only starts the service, and `runStartedService` calls it and then waits for the stop. The refused case can then start the service, wait until the server has seen one "rpn" request, clear the failure, and wait for the same service to stop itself. It asserts that the device is registered, that exactly two "rpn" requests were made, and that the stored registration id matches the server's record. Opening the dashboard a second time would hide whether the retry came from the backoff or from a new start, so I avoid it.

For unregistering, the helper's `finally` already clears the stored id. It should also clear the registration timestamp, so no stale state is left after a failed unregister post. In the registration test, after the dashboard has nothing to do, I call `GCMRegistrar.unregister`, idle the main looper, and run the started service. I then check that `isRegisteredOnServer` is false and that the server's device record is no longer registered.

`FavoriteService` now records the start id of the newest queued intent under the queue's lock. It also builds its own copy of the buffer while deduplicating, because the handler thread fills and posts the shared buffer. The favourites test will assert that the service's stop-self id equals the newest start id, so that an intent started later keeps the service running.